TypefaceFile extends a base class with an unreadable name and compares its location against constants whose names say nothing about what they mean. Other code now expects the shared resource base with readable location kinds, so this class needs to match and stay readable.

Today TypefaceFile extends Recorder_em_RaGfxjWjx, and its typeface lookup branches on LocationType.attr_em_FXXJWY and LocationType.attr_em_TSQNSJ. From the code, the first branch treats filePath as an asset path and returns the system default for the "Default" label, so it means an asset font. The second handles a downloaded or online file and returns null when filePath is null. Callers such as the new FontLoader and FontGridAdapter already set and test locationType as ResourceItem.LocationType.ASSET and ONLINE. So TypefaceFile has to extend ResourceItem, or those assignments and comparisons will not line up.

I am changing only the base class import, the extends clause and the two constants. The branch bodies stay as they are. A plain rename is better than adding a mapping layer, because the old names carry no meaning worth keeping. Other subclasses such as LabelBitmapLoader also move to ResourceItem, and the RAW and ASSETS names there become RESOURCE and ASSET. Any remaining uses of the old class or constant names still need a search.

A test should check three things: an ASSET font labelled "Default" returns the default typeface, an ONLINE font with a null filePath returns null, and an ONLINE font that points at a cached file loads it.